The driver and garage REST data stores do not build cleanly against the REST API interfaces they call. Every call that sends a keyed request body, such as the driver id for the current service, turning service on and off, reading credits, adding credit, sending the current location, or listing and selecting garage cars, builds that body in a way the API methods do not accept. The data layer should build again while sending exactly the same request bodies and keys as before, so driver status, location, credit and garage flows keep working.

In DriverRestDataStore, each method builds its request body as a local variable declared with the Map interface and filled from a new HashMap. The same pattern holds for the "idDriver" maps in getCurrentService, turnOnService, turnOff and getCredits, the RegisterReloadRequest map in addCredit, and the "setCurrentPosition" map that wraps a CurrentLocationRequestData. GarageRestDataStore follows the same pattern in listCarGarage and selectCarDriver. The maps are then handed to the Retrofit client calls inside the try blocks.

The mismatch is probably in the parameter types: the API interface methods most likely declare their bodies as HashMap, not Map, so a variable typed as Map cannot be passed without a cast. I still need to look at those interface declarations to confirm. The request model classes for location and credit reload are also being added under the request model package, which suggests these call sites were meant to compile against that set of types.

I could widen the interface parameters to Map, which is the more general choice. But that touches the API contract and possibly other callers I would have to check. I could also cast at each call, but that only hides the mismatch. The smallest fix is to declare the locals as HashMap so they match what the client methods expect. The java.util.Map import then has no remaining use in either data store, so it goes. HashMap is still imported and used.

Runtime behaviour should not move. The object is still a HashMap, and Gson serializes it the same way whatever the variable's declared type. The keys stay the same, "idDriver", "idTaxi" and "setCurrentPosition" among them, and so do the values, including the driver id from DriverApplication.getAccount(). The best-effort location send still only logs failures. The comment in listCarGarage still applies: the id goes out as idDriver, so callers must pass a driver id.

Both data stores need the same edit, and the two request model classes must exist with the serialized names the server expects. A test should pin down the JSON body each call produces. For the location call that means a "setCurrentPosition" object with Email, Latitude, Longitude, Rotation, UserType and Eta, where UserType is 2 and Eta is the ETA in minutes. For addCredit it means a body carrying Amount and Url, plus IdDriver if addCredit sets it, which I still need to check. The garage select call should carry both idDriver and idTaxi in a single body.